Our Android library compares Build.VERSION.SDK_INT against bare numbers like 14 and 24 when choosing how to launch the APK installer. These magic numbers are hard to read and review. The checks should name the Android releases they mean, with no change in behaviour.

In the update installer, the code builds an install intent for the downloaded file when it exists. It gates that path on SDK_INT >= 14. Inside it, it gates on SDK_INT >= 24 to add FLAG_GRANT_READ_URI_PERMISSION and get a content Uri through FileProvider.getUriForFile with _fileProvider. Otherwise it falls through to the other branch. The numbers are correct, but a reader has to remember that 14 is Ice Cream Sandwich and 24 is Nougat. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison and branch stays exactly as it is.

I'm doing the same across the library so it stays consistent: CUPCAKE in the login activity, M in the permission helper, and N in the WPS opener. The permission helper still compares targetSdkVersion to a bare 23, which probably deserves a second look. No new test is needed beyond existing builds, because behaviour cannot change. A quick install run on a device at API 24 or above would confirm the FileProvider path still fires.